When the notification settings have no email address or no phone number stored, the view model's getters crash when they check for a blank value, instead of reporting nothing. A missing contact should be handled like a blank one, so the notification settings screen keeps working.

In ImpostazioniNotificaViewModel, the email getter reads settings.getEmail() into a CharSequence and passes it directly to StringsKt.isBlank. The phone getter does the same with getPhoneNumber(). Kotlin's isBlank expects a non-null receiver, so a null value from NotificationSettings probably fails inside that call with a null-argument exception rather than producing false. The fix is a null check before isBlank, placed in the same conditional expression, so that null and blank values both lead to returning null. I am keeping the existing ternary shape and not rewriting the getters.

The edge cases to cover are null, an empty string, whitespace only, and a real value. Only the last one should be returned, and it should be returned as it is stored. Tests should assert these four cases for both the email getter and the phone getter. Other getters on NotificationSettings that pass values to Kotlin helpers probably need the same review.